The account-and-rooms test walks a teacher through logging in on the pad and changing the nickname. It never checks what happens when the same account signs in on another device. The pad should then end its session and show the user a dialog saying that a duplicate device has logged into the meeting, that this device will exit, and that they must re-enter the app to continue. This behaviour needs a test so it cannot silently break.

The test flow today ends once the nickname dialog is confirmed and `user.getString("nickname")` reads "李老师". Nothing there exercises the business WebSocket's kick-out path, the case where a second login of the same account tells the first device to leave. To simulate it without a second emulated pad, I run a real `LoginRequest` for the same credentials, 13900000001 with password pw1234. That probably matches what the test fixture registered earlier, which I still need to confirm. I take the fresh `UserInfo.token` and open a `BusinessWSProxy` against `API.WS_HOST` with that token and a platform parameter. That mimics a second client connecting the way the app itself does, and it is closer to reality than injecting a fake server message. It does rely on the server side pushing the duplicate-login notice to the older session, so the test's connect URL has to use the same query shape as the app's own connection.

For the assertion, I wait with `app.runUntil` for up to 10000 ms. It must see the latest `ShadowDialog` showing and `dialogText(R.id.textview_message)` holding the exact duplicate-login message. Matching the full text pins down that the right dialog appeared and not some unrelated one. No production code changes here; only imports for `BusinessWSProxy`, `UserInfo` and `LoginRequest` are needed.